On the K-line norm screen, the wheel fields have misleading names. `hourWheel` actually lists sub-chart indicators and `minuteWheel` lists K-line periods, and the name arrays are swapped too. The names should say what each wheel holds, so that the count-dialog listeners and tests are easier to read and harder to get wrong.

Today `JQuoteKlineNorm` keeps `hourWheel` (bound to R.id.hour), which is filled from `ChartController.cycleNames` and indexes `cycleValues`. That makes it the sub-chart picker. `minuteWheel` (bound to R.id.mins) is filled from R.array.Cycle and indexes `periodValues`, so it is the period picker. The array fields are crossed over as well: `periodNames` holds the sub-chart names and `cycleNames` holds the periods. In `CycleConfirmListener`, the out-of-range branch and the period lookup both go through `minuteWheel`, which reads as if a minute were being chosen. It is really the K-line period.

I'm renaming the fields to `subChartWheel` and `periodWheel`, and the arrays to `subChartNames` and `periodNames`. I'm leaving the layout ids hour and mins and the `ChartController` names alone, so the change stays within the Java field names. Every reference has to follow: `CycleConfirmListener`, `CycleCancelListener`, `NormSaveClickListener`, the wheel listener binding, and the existing settings tests. Behaviour must not change. That includes resetting to `cycleIndex` when the input is not between 1 and `maxValue`, and saving `periodValues[...]` through `minutesDays.save`. The tests should keep pinning the wheel labels, the 9 and 12 dialog branches, and the save result.